The wallet's B2B meal plan card and several other screens still look up their texts (the every-day label, day/week titles, the meal program title) through the old string resource holder. Those keys now belong to the second holder, so these lookups need to point there. The screens must keep showing exactly the same localized text.

Right now B2BMealPlanConverter gets its texts from resStorage.getString with keys on StringResources. That covers b2b__every_day when mealDays splits into exactly seven comma-separated entries, b2b__day or b2b__week from budgetPeriodTitle, and b2b__title_meal_program formatted with accountTitle. These keys probably now live on StringResources2, so the old references no longer resolve to the right entries. I am pointing each of the four at StringResources2 and leaving the branching alone. The seven-entry check stays, and so does the case-insensitive "daily" comparison where null or any other period falls back to the week title. I add the StringResources2 import. I keep the StringResources import for now, but I still need to check whether anything in this converter uses it.

The same move applies wherever these strings are read. That includes WalletInteractorImpl for its payment and meal-program dividers, MenuScreenVM, ReferralVM, SelectLocationVM, RewardsChannel and the Mixpanel token lookup, and probably other callers too, so I will search the rest of the project for references that still use the old keys. A test should confirm the converter returns the every-day text for seven days and the raw string otherwise. It should also cover day versus week for "DAILY", "weekly" and null, and check that the meal program title contains the account title.